The event join detail screen gets its list paging wrong. When the user comes back to the screen, for example after becoming a player or creating a team, the refresh reuses whatever page it was on instead of starting again from the first page. When a load-more request fails or returns no usable result, the page counter stays advanced and the load-more spinner never settles, so later pages get skipped. The empty-state button can also crash when user info is not loaded yet. Paging and the button should stay correct and stable.

Right now onResume calls getInfo with the current pageNum, so after a trip elsewhere the refresh asks for the page that was last loaded, not page 1. The load-more path probably increments pageNum before it requests. In both callbacks, the non-success branch and onFailure, nothing happens. That means pageNum stays incremented, srl is never told the load finished, and the next scroll asks for the page after the one that failed. I will reset pageNum to 1 in onResume and update the comment there, since it currently says the page is reused. I will also add a small helper that rolls pageNum back by one and calls srl.finishLoadMore(false). Both the detail request and the list request call it on non-success and on failure.

The helper only acts when pageNum is above 1. A failed first-page load isn't a load-more, so there is nothing to undo, and finishing load-more there would be wrong. I'm keeping one helper rather than inlining the logic in four places so the callbacks stay consistent. Separately, the empty-state branch reads GlobalData.myUserInfoDTO.getPlayer() without a null check. I'll guard it, and with a null DTO the button falls through to the else branch. Tests should check three things: onResume requests page 1, a failed or unsuccessful load-more leaves pageNum unchanged and finishes the footer, and a first-page failure doesn't go below 1.